The launch descriptions for the wellbeing screens are spread across several differently named types with overlapping builder methods. Walking-detection settings, wind-down, dashboard, sleep-insights and opt-in each use one of them, and the account argument is cast to inconsistent types. The walking-detection settings navigation should build its launch description the same way as the other entry points. It should still carry the app's package name, the settings state and the optional account, so that all callers share one API.

Today WalkingDetectionSettingsNavigation keeps a static ActivityDescriptor template for WalkingDetectionSettingsActivity. buildRoute picks a random NudgeOptions entry and builds a WalkingDetectionSettingsState. It then copies the template with the context's package name, using bitmask 254 with the other fields null, and attaches the state through withParameters. Last, it attaches navigationCallback.orElse(null), cast to Account2, through withAccount. The other entry points use ActivityLaunchRequest, NavigationIntent or ActivityDescriptor, with method names such as withContext, withArguments, withProto, forAccount and withLogEvent. The account cast also varies (Account2, imz, ActivityInterceptor). These are probably one concept, so I am moving everything onto a single ActivityLaunchSpec. I am not adding a thin adapter per old type, because that would keep the scattered names alive.

Here that means the field, the local variables and the return type of buildRoute become ActivityLaunchSpec. The copy goes through ActivityLaunchSpec.copy$default with the same arguments and mask. The state goes through withActivityContext, and the account goes through withAccountId with the Optional cast to ActivityUpdateEvent. The constructor arguments for the template stay as they are: settingsRoute, a null selector, 0 and 249. An empty Optional must still give a null account id. Callers of buildRoute probably need their declared types updated, and the remaining files still using the old types need a look. A test should check that buildRoute keeps the activity name and sets the running package name. It should also check that the attached state is non-null and that the account is null when navigationCallback is empty.